BaseFragment exposes its lifecycle as a LifecycleProvider, but it never reports the teardown events: destroy-view, destroy and detach. Subscriptions bound to those events never complete, so work started in a fragment keeps running after its view or the fragment itself is gone, which risks leaks and crashes.

BaseFragment implements a LifecycleProvider through lifecycleSubject. Right now onDestroyView only calls super, unbinds the ButterKnife unbinder and unregisters from EventBus. Nothing emits FragmentEvent.DESTROY_VIEW, and onDestroy and onDetach are not overridden in this class at all. Anything bound with bindUntilEvent for those events, or bound through bindToLifecycle, which probably maps later states onto them, never gets the end signal. I emit DESTROY_VIEW at the top of onDestroyView, before super and before unbinding views. That way subscribers stop before the views they touch become invalid.

I also override onDestroy and onDetach, emit DESTROY and DETACH before calling super, and mark both @CallSuper so subclasses keep the emission. The existing assumption that unbinder is non-null still depends on onViewCreated having run, and I leave that as it is. A test should check that a subscription bound to each event is disposed when the fragment reaches that callback.